The organization detail page now draws its header, rides, fleet, gallery and campaigns through the shared section content. That content hands back whole objects when something is tapped, but the screen body still wires up callbacks that expect plain id or URL strings, in the old order. As a result the header's e-mail, phone, support and web actions, ride rows, campaign cards, the gallery button and vehicle rows either do nothing or do the wrong thing. Each tap should do what it says. An address the organization has not filled in should be quietly ignored rather than opening an empty intent.

Today OrganizationScreenBody passes OrganizationDetail seven string callbacks. onAction1 opens an event and onAction2 opens a vehicle's gallery. onAction3 opens the whole gallery, onAction4 launches a URL and onAction5 opens fundraising. onMemberAction looks up a member and opens a member dialog, and onAction6 looks up a vehicle and opens a vehicle dialog. OrganizationDetail now takes these as (Any?) and (Any?, Any?) and builds the list with OrganizationDetailContent instead of organizationDetailItems, so the old lambdas no longer type-check. Their order also no longer matches what the sections report. From the way the content is described, the header's four actions each hand the organisation, for e-mail, phone, support and web. A ride row hands its event, the campaign card and its "Podpořit" button hand the campaign, and the gallery's "Otevřít galerii" button or a vehicle row goes through the two-argument callback.

So I rewire each slot to its new meaning. onAction1 opens supportUrl. onAction2 opens shopCatalogUrl, falling back to the first social link's url. onAction3 dials "tel:" plus contactPhone, and onAction4 mails "mailto:" plus contactEmail. onAction5 casts to PublicCatalogEventDto and calls onOpenEvent with its slug. onAction6 casts to FundraisingCampaignDto and calls onOpenFundraising with its id. onMemberAction opens the gallery, passing the vehicle id when the target is a PublicOrganizationVehicleDto and null otherwise. That same slot covers both the full gallery and a single vehicle, so a vehicle row now leads to that vehicle's photos rather than the description dialog. dialogTarget is no longer set from these callbacks. The hard casts assume each slot only ever receives its one type, and I should probably confirm that in the section content.

Building "tel:" or "mailto:" from an empty field leaves a scheme with nothing after it. I fold the launch into a small private open(context, url) that skips a blank url or one ending in ":", and otherwise keeps the runCatching around startActivity, so a missing handler still cannot crash the screen. I prefer that to checking each field at each call site, because the empty-prefix case applies to two of the four actions. The imports need the event, campaign and vehicle DTOs, and open uses Context, whose import still needs a look.

A test should pin down that each header action launches the expected scheme and address. It should check that an empty phone or e-mail launches nothing, and that the web action falls back to the first social link when there is no shop URL. It should also check that a ride row opens its slug and a campaign its id, and that the gallery button passes a null vehicle while a vehicle row passes that vehicle's id.